The organization invitation handler does not work against the HTTP client library. Each of its five requests (invite-code areas, role areas, roles, joining by invite code, and one more call that shows a loading dialog first) is started with a one-letter method, `a`, on the Retrofit `Call`. That name is unclear and is not the library's documented way to run a call asynchronously, so these requests probably cannot build or run. Each request should run asynchronously and reach its existing `RetrofitCallback`, with the same results, dialogs and error handling as before.

Each public method in `OrganizationInvitationHandlerImpl` builds a service with `HttpHelper.createRetrofit(context, OrganizationInvitationService.class)`. It gets a `Call` from `getInviteCodeAreas`, `getInviteCodeRoleAreas`, `getInviteCodeRoles`, `joinByInviteCode`, or the last request. It then passes an anonymous `RetrofitCallback` built with `context`, `unique` and `dialog` to `a(...)`. The callback bodies already do the real work: `onResponseResult` checks `resultObject != null && resultObject.isSuccess()`, and the last request overrides `onRequestFailed`. Only the method that starts the call is wrong. `a` is not a name I can match to the `Call` API, while the asynchronous entry point that `RetrofitCallback` is written for is `enqueue`. So I'll call `enqueue` with the same callback objects at all five sites.

I'm not going to wrap `Call` in a helper or switch these to synchronous `execute` inside the existing `try` blocks. Either would change threading and error paths that callers rely on, since the callbacks probably post results back to the UI. `enqueue` keeps the contract `RetrofitCallback` was built for. It touches nothing else: generic types, constructor arguments and override bodies stay as they are. In the last method, `showNotNullDialog(context, dialog)` still runs before the request starts. Per its comment, it only shows the dialog when the context is an Activity that is not finishing. The same `dialog` is still handed to the callback base, so it can still be dismissed there.

The same problem of unclear one-letter names shows up in nearby code, and it fixes the same way. `GCLoginOutHandler` starts its logout call with `a(...)` and needs `enqueue`. `GCTenantInviteService` chains RxJava operators as `b`, `f` and a `(g)` cast. These become `flatMap` and `onErrorReturn`, and the cast becomes `(Function)`. `TenantInviteActivity` uses `c`, `a` and `b` for `add`, `zip`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. `MyAppContainerView` needs `Observable.create`, and it also calls provider and view-mode methods whose names need checking against the current `MyAppProvider` and `MyAppViewMode`. I still need to search the rest of the project for other `Call` or `Observable` uses with such names.

Tests should cover each of the five handler methods. Each should start the request asynchronously without throwing inside its `try`. A successful `Result` should reach the success branch of `onResponseResult`, and a null or unsuccessful `Result` should take the failure branch. For the last request, a network failure should reach the overridden `onRequestFailed`. The dialog should be shown only for a live Activity and should be the same instance the callback receives. A build of the module against the declared Retrofit and RxJava versions also confirms that no unresolved one-letter calls remain.